The engine test class has helpers that register a fake H.264 encoder and write a minimal MP4 header. Other test classes need the same setup, but they cannot call these helpers, so each would have to copy them. Other test classes should be able to reuse them.

In EngineMediaTest, addAvcEncoder is package-private and writeMp4 is private. addAvcEncoder registers an H.264 encoder with a baseline profile at level 4.1 on the shadow codec list. writeMp4 writes an ftyp box and a moov box with one video track of the given width, height and duration, and no samples. A new video-project test in package com.alvaza needs both helpers in its setup. The simplest way to share them is to make both public static and leave their bodies as they are. Moving them into a separate utility class would be tidier, but that means more churn for two helpers. The test classes in com.ve.demo carry their own addAvcEncoder. That version first clears MediaCodecList's cached codec lists and then calls VideoConfig.checkEncoderProfile.

I should check whether a caller that sets up the encoder after the application has started also needs the cache reset. It probably does not for the new setUp, because it calls addAvcEncoder before it initializes CoreConfigStore. I am not adding tests for the helpers themselves. The callers exercise them: EngineMediaTest must still pass, and the new test's setUp must create the clip file and start the engine with an encoder it can see.